The dashboard screen empties its seven chart lists (follow times, follow dates, event dates, follow date labels, view counts, sale quantities, bar positions) in three places: before a fetch, on resume, and when a response arrives. Each place repeats the same block by hand. If a new chart list is added and one of those places is missed, old points stack onto the charts again. The reset should live in one place so the three sites cannot drift apart. How the screen behaves today must not change.

Right now loadDashboard, onResume and the response handler in renderDashboard each reassign followTimeEntries, followDates, eventDates, followDatesText, viewCountEntries, saleQuantityEntries and barPositionEntries to fresh ArrayLists. The comment in loadDashboard explains why. renderDashboard appends to these lists, so without the reset a second search would add old points to the charts again. The three blocks are copies of each other. The risk is that someone adds an eighth list and updates only one or two of them.

I'll move the reset into one private helper in the activity and call it from all three sites. It stays private because nothing outside the activity should need it. I'll keep the "why" comment at the loadDashboard call, where the reasoning matters. The helper gets only a short doc line saying what it does. I'm keeping this as a pure refactor, so the call sites stay where they are. onResume still calls loadDashboard first and then clears the lists. The handler still clears them right before filling them from the inventory and statistics data. Whether the onResume ordering is right is a separate question that still needs a look. Reordering it here would mix a behaviour change into a cleanup.

Nothing outside this class should need to change, since the fields themselves are untouched. A test should check two things. First, loading the dashboard twice with the same response leaves each chart list holding exactly one response's worth of entries, not double. Second, every one of the seven lists is reset, including followDatesText, which is easy to miss.